When location permission has never been granted, tapping to use location in the prayer time header sends the user straight to the settings screen instead of showing the system permission prompt. First-time users should get the normal in-app request, and settings should open only after they have refused.

Today, in PrayerTimeHeader, if ACCESS_FINE_LOCATION is not granted, the code asks shouldShowRequestPermissionRationale and requests the permission only when that returns true. Otherwise it falls through to the branch that opens settings. The problem is that Android also returns false before the permission has ever been requested, so a brand-new user never sees the dialog. The existing comment even admits this. The rationale check alone cannot tell "never asked" apart from "denied permanently", so I need a persisted record of whether we have already asked.

I'll keep a boolean in this.prefs, "konumizinisoruldu". I request when the rationale check is true or when the flag is false, and I set the flag right before calling PermissionRequester.request with request code 2. That makes the first tap ask. A later tap after a permanent denial, where the rationale is false and the flag is true, still goes to settings. One edge case: if the user clears app data, the flag resets and they get asked once more, which is fine. The flag is written before the prompt is shown, so dismissing the dialog still counts as having asked. Tests should cover three cases: the first tap with the permission absent shows the request; a later tap with the rationale true requests again; and the rationale false with the flag set opens settings.